The trip rejection penalty details screen has to handle a new repeated-rejection penalty type, which the exhaustive `when` over the penalty type does not cover yet. Until it does, the screen cannot show a title or amount for repeated rejections. For now, drivers should see the same title and amount text as for the normal penalty.

`TripRejectionPenaltyDetails` chooses its strings with two `when` expressions over `TripRejectionPenaltyType`. One picks the title resource and the other picks the amount resource, which is formatted with `amountText`. Each has only a LATE branch and a NORMAL branch and no `else`. Now that the enum has a REPEATED value, both expressions are non-exhaustive and the module no longer compiles.

I could add an `else` fallback, but that would hide any future enum value. I would rather group REPEATED with NORMAL in both branches, so it reuses `trip_rejection_penalty_normal_title` and `trip_rejection_penalty_normal_amount`. Dedicated strings can come later if product wants them. The amount string should still receive `amountText` for REPEATED.

Other `when` expressions over this enum elsewhere in the project probably need the same look. A UI test should check that REPEATED renders the normal title and the normal amount text with the formatted amount.